The activity scope provider depends on opaque helper types: a `CursorUtil` Koin accessor, an unclear `u_2.t` id helper, and a `di.scope.Scope` type that differs from the scopes used elsewhere. Activities should get their Koin scope through Koin's own API instead. The scope should still be reused if it already exists, or created and closed with the activity's lifecycle.

Right now `ActivityScopeProvider` checks that the activity implements `Provider`. It then asks `CursorUtil.getKoin(activity)` for a scope under an id computed by `u_2.t(activity)`, and falls back to `Helpers.getOrCreateScope`. The scope it returns is `di.scope.Scope`, while the `Provider` interface uses a scope type from `op`. These types do not match, and the helper names say nothing about what they do. I want `org.koin.core.scope.Scope` everywhere. The activity's Koin should come from `activity.getKoin()` and its id from `activity.getScopeId()`.

The lookup has to run before creation, because `createScope` throws `ScopeAlreadyCreatedException` if the id is already registered. I'm writing a shared `createLifecycleScope` extension for anything that is both `ComponentCallbacks` and `LifecycleOwner`. It creates the scope and closes it in `onDestroy`, and a new `FragmentScopeProvider` can reuse it. `Provider` changes to `getProvider()`, and `BaseFragment` and `ScopedActivity` change their imports. A test should check that a second call returns the same scope and that the scope is closed after the activity is destroyed.